The live-TV Robolectric tests each call helpers on LiveFixture to sign in against the stub servers, load the live catalogue, wait for an asynchronous condition and read the last toast. Those steps are generic test plumbing, but they sit in a class named for one feature, so every other test suite borrows from it. The multi-screen, radio, catch-up, EPG guide and live-TV tests should instead use one shared, neutral test-support home for these common steps. That keeps the suites easier to read and to extend to other content types, with no change in what any test checks.

Right now MultiScreenTest signs in through LiveFixture.signIn(servers, "stream") and loads data with LiveFixture.loadLiveCatalogue(). It also waits with LiveFixture.until(...), for example until containerThree is GONE or until the picker's shownChannels is non-empty. The radio, catch-up, EPG and live-TV tests do the same, and CatchUpTest reads toasts through LiveFixture.toastText(). The flow-level steps are sign-in, catalogue loading, waiting and toast reading, and they are not specific to live TV. I'm moving them into a Steps class in the testsupport package next to StubServers, and each test will import it.

I'm replacing loadLiveCatalogue() with loadCatalog(1) rather than adding a loadVodCatalogue, loadSeriesCatalogue and so on. A parameter probably picks which catalogue or how many sections to load, and 1 should reproduce the current live-only load. I need to check that loadCatalog(1) loads exactly the same data the old method did, because the tests assert specific counts: two catch-up categories, four grid categories, one radio stream, and 7 and 3 EPG entries. I'm keeping LiveFixture.clickRow and LiveFixture.texts where they are for now. They are view helpers, not flow steps, and moving them would widen the change without need. Whether LiveFixture keeps its old methods or drops them still needs a look across the remaining callers, so nothing breaks at compile time.

The edge case is until(): it has to keep the same semantics, idling the main looper and any background executors until the condition holds or a timeout is reached. If it polls differently, conditions like the locked-category dialog showing could become flaky. The tests themselves are the check. Every assertion should pass unchanged, so there are no new tests, only the swap of helper calls.